In the compose switch lambda, restart cases 4 and 15 call `MatchDialogContentKt.MatchDialogContent` and `GenderPickerTabRowKt.GenderPickerTabRow`. Those names do not match the composables that actually register these cases. Case 4 is registered by `MatchDialogComposables.TopBottomLayout`, and case 15 by `MypageScreenComposables.showHeaderIcon`. Because of the mismatch, a recomposition of these scopes does not re-run the composable that created them. Each case should re-run its own registering composable, with the same arguments it was first called with, so that restarts redraw the right UI.

The class already explains its approach in a comment: each restart case re-runs the composable whose updateScope passes that case id, and the file refers to those composables by other names. Case 20 uses this pattern, with a private object `PersonalityQuestionPageKt` that forwards to `PersonalityQuestionComposablesKt.CheckItemList`. Cases 4 and 15 resolve `MatchDialogContentKt` and `GenderPickerTabRowKt` through the file's imports, which point at `jp.co.lanvonix.cocotsure.shared.feature.matchdialog` and `feature.mypage`. As a result they call real functions that never registered those cases.

I am following the case-20 pattern rather than renaming the call sites inside the `when` branches. It keeps the switch body unchanged and keeps every redirection in one documented place. A nested private object shadows the imported name inside this class. The existing imports can stay, in case other code in the file uses them, but I still need to check that.

Case 4 forwards top, modifier, bottom, composer and changed to `MatchDialogComposables.TopBottomLayout`, which is registered as `SlotLayoutRestartLambda` case 4. Case 15 is more delicate. Its `EditGender` slot probably holds the `MyPageState` that was built, so the forwarder takes a `MyPageState` and passes it to `MypageScreenComposables.showHeaderIcon`, which is registered as `MypageScreenLambda2` case 15. I need to confirm that the case-15 branch casts the slot to the right type, or the call will fail to compile or will cast wrongly. I also need to import `MyPageState` and `MypageScreenComposables` from mypage and `MatchDialogComposables` from matchdialog. A test should trigger a restart for case 4 and for case 15 and check that the registering composable runs again with the same arguments and the same `changed` flags.